Two methods on the LobbyConnection interface have names that say nothing true about what they do. `scheduleUpdate` actually posts a table-creation request, and `sendRequest` actually marks a scheduled tournament or waiting-list option as unregistered. Callers misread them. Rename both, and their parameters, so the names match the behaviour.

In LobbyActionsImpl, `scheduleUpdate(long start, boolean stopped, long length, GameType realTime)` just builds a TableCreateEvent and posts it to messageSink. Its callers show what the arguments really are. TorraTroController's `sendJoinRequest` passes a table id, `false` and `-1L`. LoadTask forwards its taskId, flag and timestamp. So "schedule update" and parameter names like `start`, `length` and `filtersOnly` are misleading. I'll call it `requestTableSession(long tableId, boolean secure, long sessionSeed, GameType gameType)`. The names `secure` and `sessionSeed` come from how the TableCreateEvent fields are probably used, so I should confirm that before settling on them. `sendRequest` branches on `isScheduled()` to mark the option unregistered, so I'll call it `markUnregistered` and fix its javadoc.

This is a pure rename with no behaviour change. The interface, LobbyActionsImpl, TorraTroController, LoadTask, and BuyInPresenter's cancel and deposit paths (including that class's comment) all have to move together. Any other implementer of LobbyConnection probably needs the same update, and that still needs checking. A test should pin that `requestTableSession` still posts a TableCreateEvent with the arguments unchanged and in the same order. It should also check that cancel and deposit in BuyInPresenter still call `markUnregistered` with the current option.